The horizontal scroll menu only accepts theme items, so every other kind of tabbed screen needs its own copy of the whole menu. We want the one menu to drive the wish-group tabs, the topic tabs with a page chosen from code, and the chat tabs with red unread dots on the conversations and notices items. Wish-group items should get the same per-id button backgrounds that themes get. Items with no id should still show, using the default background. Theme menus must keep working exactly as they do now.

HorizontalScrollMenu keeps its items as a List<ThemeBean>. initMenuItems walks them as ThemeBean and calls switchbg with item.getId() to pick each radio button's background. The button size comes from the screen height. Each button is added to rg_items and to rb_items, and the first one is checked. The listener is already attached, so that first check moves to page 0 at once and reports it to the adapter. Because the element type is ThemeBean, an adapter whose getMenuItems returns wish groups or labels cannot be used at all. The new BaseAdapter returns List<?>, with narrower subclasses such as BaseAdapter_Wish.

I'll widen mItems and the initMenuItems parameter to List<?> and loop over Object. A small itemId helper gives the id for switchbg: the id for ThemeBean and for WishGroupBean, and 0 for anything else. A shared interface exposing getId would be tidier, but that means changing the bean classes, and other item types such as labels carry no theme id anyway. Returning 0 lets those items fall back to whatever switchbg does for an unknown id; I still need to check that switchbg handles 0 cleanly. Everything else in the build loop stays the same. That includes rb_items.get(0).setChecked(true), which means an empty list is still caught only by the earlier early return.

The Topic and Chat subclasses reach into rb_items to check an item or set a red-dot drawable, so rb_items becomes protected. Their setAdapter overloads probably hand the adapter to super.setAdapter, which must accept the base BaseAdapter. That needs a look alongside this. A test should check that ThemeBean and WishGroupBean ids reach switchbg unchanged, that an unrelated item gets 0, and that page 0 is still reported first after building.